The dependency factory that builds the app's feature-flag storage and a few other services hands out the wrong objects. The feature-flag database is opened with a homegrown driver holder and flag-definition placeholders, not the SQLDelight driver and schema the rest of the flags code uses. The queries object is built from a generic database-driver type with improvised enum wrappers. The logger and config providers also return the wrong classes. As a result, consumers that expect a SQLDelight driver or the generated queries fail when they are resolved. Every provider kind should produce the type its consumers actually expect.

AppServiceFactory2 dispatches on `kind` and builds one object per branch. Kind 6 opens the "features" database from `application.getDatabasePath("features")`. It builds a `ProviderHolder` from `FlagDefaults.INSTANCE`, an empty `FlagDefinition` array and a `DowngradingSchemaCallback`. Kind 7 casts its provider to `DatabaseDriver`, wraps each persisted enum's `values()` in an `EnumArrayHolder`, and returns a `FeatureFlagStore` built with a `BiometricStatusChecker`. Kind 24 casts to `DatabaseDriver` as well. Kinds 2 and 3 return `EngineLogger` and `ConfigHolder`. None of these match the types the feature-flag and logging code is written against. The names suggest a SQLDelight driver, a generated schema and queries, and a column adapter are wanted, and the imports for `DowngradingSchemaCallback` and the persisted enums already point at that setup.

I'm rebuilding the kind 6 branch around `AndroidSqliteDriver`. It gets `FeatureFlagsSchema` as the schema, an empty `AfterVersion` array for the downgrading callback, the application context and the absolute path. The `DowngradingSchemaCallback` probably takes the schema and migration callbacks in that order, so I pass the schema object as its first argument, as the current code does with the defaults. The driver constructor has other optional parameters, probably the factory and cache size, between the name and the callback, so I pass the callback by name instead of by position. The local `holder` becomes `AndroidSqliteDriver?`. The self-comparison of `FlagsSetup.INSTANCE` stays as is, so the first branch is still always taken, and the `Unreachable.noWhenBranchMatched()` path still assigns null.

For kind 7, the provider is now cast to `SqlDriver`, and each enum column uses `EnumColumnAdapter<T>()` instead of a wrapper around `values()`. That adapter is reified, so it needs only the type argument. The result is `FeatureFlagsQueries(driver, FlagsAdapter(reasons, valueTypes, targets))`. I keep the argument order reasons, valueTypes, targets. I still need to check that it matches the adapter's constructor order, because all three are column adapters and a swap would still compile. I could have kept the old driver type and adapted it, but the generated queries take an `SqlDriver` directly, and any wrapper would just hide the mismatch.

Kind 24 has to change with kind 6. `SqlDatabaseHolder` receives whatever driver the graph provides, so the cast must become `SqlDriver`. Otherwise it fails at runtime with a ClassCastException once kind 6 produces an `AndroidSqliteDriver`. Kinds 2 and 3 get the correct classes: `CardBuilder` is built from the same `EngineHolder` with `Optional.empty()`, and `ConfigHolder3` takes the same `AnalyticsLogger`. The unused `EngineLogger` import goes away, and the sqldelight and `com.squareup.featureflags.db` imports come in. I should look over the other branches for similar leftover `DatabaseDriver` casts.

A test should resolve kinds 6, 7 and 24 against a fake provider. It should confirm that kind 6 yields an `AndroidSqliteDriver` on the "features" path, that kind 7 accepts that driver and returns `FeatureFlagsQueries`, and that kind 24 no longer throws on the cast. A round trip that writes and reads a flag row would also confirm that each enum adapter sits in the right column. Kinds 2 and 3 just need an instance-type check.